The shared selection item type used by the pickers on the spot market price screen has had its fields renamed: the display text and the category label now live under new names. This view model still builds items with the old names, so the screen no longer compiles. It needs to follow the new shape so the goods, standard, brand and enum pickers keep working.

Today the view model turns each API list into SelectData items. Delivery goods set id, name from deliverygoodsname and des from enumdicname. Standards set id and name from wrstandardid and wrstandardname, brands do the same from brandid and brandname, and the enum list sets name from enumdicname. SelectData has been reshaped elsewhere. The display text is now value, and the goods category label is enumdicname rather than des. So every constructor call here uses named arguments that no longer exist. The simplest fix is to rename the arguments and keep the mapping logic and the empty-string fallbacks as they are.

I still need to check that the enum list's enumdicname, passed with no fallback, fits the type of value. The pickers and adapters that read these items probably also have to switch from name and des to value and enumdicname. A test should check that each mapped item carries the source id and display text, and that empty strings come through for null fields.